The rent-time picker breaks in two situations. If the screen opens without a list of unrentable days, picking a day crashes instead of selecting it. When the phone is turned sideways, the calendar grid scrolls, and tapping a day can repaint the wrong cells or crash. A user should be able to pick a day, including today, whether or not unrentable days were supplied and in either orientation. The "您选择的时间为" line should show the chosen date, and the cell highlights should stay correct. Otherwise customers cannot set a rental time.

ActSetRentTime reads its unrentable days through IntentHelper, probably under "intent_car_rentable_time_arrlist". When that key holds nothing, mUnRentDayList keeps its earlier value, and today that value is null. The grid click handler loops from startPosition to endPosition and calls mUnRentDayList.contains for every in-month day, so a click with no list supplied throws. The adapter, AdaGridView, has the same weakness: it calls get(0) on its own list. So I will give both fields an empty ArrayList as their starting value. In the adapter I will treat an empty list the same as the "******" marker, meaning no day is painted unrentable. Defaulting to empty is simpler than adding null guards at each use, and it keeps the comment about "earlier value" true in a harmless way.

The second fault is in how the click handler reaches cells. It calls mGridView.getChildAt(index) with an adapter position. A GridView's children are only the cells on screen, counted from the first visible one. In portrait the whole month probably fits on screen, which hides the mistake. In landscape the grid scrolls, so the position is off by getFirstVisiblePosition(). The handler then either whitens the wrong cell or gets null and crashes. I will subtract getFirstVisiblePosition() from the position and skip cells that return null. Off-screen cells need no repaint here because the adapter builds them again when they scroll in. The today-colour restore has the same problem, so it gets the same offset. When getCurrentDayPosition() is -1, the offset index is negative, and the existing null check already covers that.

Because views are now recycled as the grid scrolls, AdaGridView.getView must clear the background of a convertView first. Otherwise a reused cell keeps another day's highlight. The adapter should also reset mCurrentDayPosition to -1 when it switches months, so that today is not marked in the wrong month. The check-rent-time adapter has the same recycling concern.

A test should run the activity with the landscape qualifier and no unrentable list. It should scroll so today is visible, click today's cell, and assert the selected-date text. It should also pass that same cell as convertView to an adapter for another month and assert that the cell comes back with no background.